The activities set their toolbar titles, reach shared components and show snackbars in different ways. MyProfileActivity uses its own title and progress-bar helpers and goes through `App.instance.appComponent` for the user-preferences component. The other screens each do this differently again. Every screen should use the same title helper, the same app-level accessors and the same root view name, so the screens read alike and can be maintained together.

MyProfileActivity sets its title with `setToolbarTitle` from an `actionbar` package. It colours the progress bar with `setProgressColor` from `progressbar`. It builds its Dagger component from `App.instance.appComponent.userPreferencesComponent`. Failures go to a snackbar on `binding.container`. The sibling screens do the same jobs with other names: `ActionBarUtils.setTitle`, `setupTitle`, `applyTitle`, `App.getInstance()` getters and `App.currentComponent`. They are all being moved to one `ui.setTitleText` extension on the action bar, to direct properties on `App.instance`, and to a root view called `content` in the shared coordinator layouts. MyProfileActivity has to follow suit. If it doesn't, it will stop compiling once the old helper packages and the `container` id go away.

For this file, that means switching the two imports to `ui.setTitleText` and `util.setProgressColor` and calling `setTitleText` instead of `setToolbarTitle`. The component now comes straight from `App.instance.userPreferencesComponent`, and the snackbar goes to `binding.content`. The call to `setProgressColor` keeps its arguments, so only its package moves.

I still need to check a few things elsewhere. CoordinatorProgressRecyclerSecondBinding must really expose `content`, since the renamed layouts shown so far are the Alt ones. `App` must expose `userPreferencesComponent` directly. The new helper must set the title the same way the old one did.

A quick check on the screen should pin down three things: the toolbar shows "my_profile", the progress colour is applied, and a failure shows exactly one snackbar, not a second one when a new observer receives the same state.